The GameState list that holds Tenant objects is called buildingsList. The name is misleading, because every element is cast to Tenant and is used as a room or tenant, not as a generic building. Rename it everywhere to a name that matches its contents, so readers stop misunderstanding it. Behaviour and save compatibility must not change.

In TourismEvents, two methods walk state.buildingsList and cast each element to Tenant. They check getRoomType().type == 1 to find facility rooms. The first picks the one with the largest stats[4] when kind is 0, and the second collects the candidates. The same field is also read in Achievement, GameController, Tile, Route, RoutePlanner, Worker, Creature and GameScreen. Every element those files take from it is cast to Tenant. Calling the list "buildings" hides that, so I'm renaming the field to tenants on GameState. The broader option of making it a typed collection would touch far more code, and the codebase uses raw Vector with casts everywhere. So this is a pure rename and every loop body stays the same.

Save data stores these elements as indexOf positions in the list. Tile, Worker and Creature each write or restore one. The rename does not alter the order or the contents, so old saves should still load. Comments that name the field, such as the ones in Worker.restoreRoom and Creature.relink, need updating too. The remaining files that reference the field still need to be checked and changed, probably including GameState itself, so that the build is clean. A test should pin down that a save-and-load round trip keeps rooms linked to workers, tiles and creatures.